The dress screen still builds its pet dialogs and save callbacks from the older dialog, layout and manager classes. Pet level-up rewards and the pet gift button should instead go through the current pet dialog set: PetLevelUpDialog with the InfoPanel layout, and the receive-gift dialog. Pet info and pet system saves should use the analytics-side result callbacks and the current PetSystem model. The dress screen should then match the rest of the pet flow, so the old classes can be retired. Reward layout by count, sounds and save behaviour must stay as they are.

Today, when a pet levels up, DressScreen creates a LevelUpDialog at index 0. It gives it a RewardDialogUI and an empty rewardItems list, and sets level and rewards. It then picks a positions list from LevelUpDialog.POSITIONS_1 through POSITIONS_6 according to how many rewards there are, with six or more sharing the last layout, and plays the level-up sound. The gift group's click handler plays the click sound, builds a PetShopDialog on the stage, casts it to BaseDialog and centers it. normalUpdatePetSystem takes a PetSystemInfo. The submit paths null the id and hand a SavePetSystemCallback or SavePetInfoCallback, built from the object and the user, to the request code.

I want DressScreen to use PetLevelUpDialog, InfoPanel, ReceivePetGiftDialog, PetSystem, SaveResultCallback and SaveResultCallbackB instead. The level-up dialog exposes different field names. The layout goes in ui, the actor list in actors, the rewards in pets, and the chosen slot layout in rewardActors, filled from slot1Positions through slot6Positions. I keep the same if/else chain on rewards.size, including the greater-than-or-equal-to-6 branch. A table lookup would be tidier, but the goal is a swap of the classes in use, not a change in which layout is chosen. A count of zero still matches no branch, exactly as now.

Wiring DressScreen up exposes problems in the dialog and its panel that have to be fixed alongside. rewardActors is declared as a list of Actor, yet what gets stored there is a copy of a position array. Since the old field was named positions, this is probably a list of Vector2, so I change the declared type to match. The dialog's layout binding writes levelLabel, levelGroup, titleGroup and receiveButton onto InfoPanel, and InfoPanel doesn't have those fields yet, so I add them. The two spine animations are reached through fields the panel calls leftPanel and rightPanel, so the "gift" and "levelUp" lookups and every enter/idle/out/open call move to those names. The CallbackTask import also needs pointing at its current package.

The dialog's close path goes through a kind-switched runnable. I add a case 6 there that casts the target to PetLevelUpDialog and hides it with its close callback. I still need to check which task kind the dialog actually schedules for closing. I have to make sure 6 does not collide with an existing case, and that the number the dialog uses really routes to this branch.

For the gift button I keep the rest of the handler the same. The sound plays, the dialog is built on the stage, cast to BaseDialog and centered, and the food, soap and gift-button redraw stays on close. ReceivePetGiftDialog must still return something BaseDialog-compatible from build(stage), which I should confirm. On the save side only the model type and callback classes change. userId is still taken from the current user, id is still nulled before submission, and logging is untouched. I still need to check that SaveResultCallbackB accepts a PetSystem and SaveResultCallback accepts a PetInfo, in that order with the user.

A test should check that for one through five rewards rewardActors equals the matching slot array, and that for six and more it equals slot6Positions. It should check that pets and level carry through, and that actors starts empty. It should also cover the hide path: running the case-6 task on a PetLevelUpDialog hides it and invokes its close callback. Clicking the gift group should open a centered receive-gift dialog. A saved pet system or pet info should reach its callback with a null id and the current user.